The application class no longer builds against the current APIs of the stores and helpers it wires together at startup. The settings, database, theme and purchase stores, the preference keys, and the helper factory have all moved to new method and field names, and the per-activity helper is now a billing helper type. Until the application class follows them, the app cannot compile. Startup, the font-download table and the active-access check need to keep doing exactly what they do now, only through the current names.

Right now `UserApplication.onCreate` builds each store and calls a `restore(this)` on it: `AppDatabase`, `ThemeManager`, `PurchaseManager` and `AppSettings`. It calls `loadThemes` on the theme store and starts a background thread that calls `database.open(...)`. `initActivityHelper` stores an `ActivityHelper` made by `ActivityHelperFactory.create`. `hasActiveAccess` reads `getVersesSource()` and compares it with two numbers parsed from `PreferenceKeys` fields. Depending on the match, it asks the theme store or the purchase manager, then gates the result on `database.isReady()`. None of those names exist any more, so the class fails to compile.

The cause is a rename across the collaborating classes, not a behaviour change. The other activities already use the new vocabulary. `SettingsActivity` calls `loadSettings` on the config manager and on the database, and `loadSelected` on the database, when the activated-bibles preference changes. So I rename each call site one for one. `restore` becomes `loadSettings` everywhere, `loadThemes` becomes `loadAll`, `open` becomes `loadSelected`, `isReady` becomes `hasAnyBible`, `hasSelectedThemes` becomes `hasSelected`, and `isAvailable` becomes `hasVerses`. The factory call becomes `createBillingClient`, and the import, field type and getter return type move from `ActivityHelper` to `BillingHelper`. I keep the public method names `initActivityHelper` and `getActivityHelper`. Renaming those would also force changes on every caller, which this task doesn't need. Only the return type of `getActivityHelper` changes, so any caller that stores it in an `ActivityHelper` variable still needs a look.

The order of construction must stay as it is. `PurchaseManager` takes the theme store in its constructor, so `themeStore` is still built and loaded first. The database still starts loading its selected bibles on a separate thread, so `onCreate` returns without waiting. `hasActiveAccess` can therefore see `hasAnyBible()` as false early on. That timing is unchanged.

In the font-download table, the first entry is a preference value that also names the stored file. It now comes from `PreferenceKeys.nanumMyeongjoFontValue` rather than `fontKey`. That matches how `SettingsActivity` passes the chosen typeface value straight into the registry's `resolvePath` and `exists`. In `hasActiveAccess`, the default source constant becomes `myThemesVersesSourceValue`. `myVersesVersesSourceValue` keeps its name. The configured source is read through the getter that is now called `getFontSize()`. That name reads oddly for a verse-source value, and `LockScreenActivity` shows similarly unexpected pairings. I should confirm in `AppSettings` that this getter really returns the verses-source preference before relying on it.

The edge cases I want to keep are these. Both preference constants go through `Integer.valueOf`, so a non-numeric value still throws `NumberFormatException`. A configured source equal to neither constant still gives false. The database check is still ANDed with the result for every source. `activityHelper` stays null until some activity calls `initActivityHelper`.

A test should pin down the access matrix. When the configured source equals the my-themes value, the result follows `hasSelected()`. When it equals the my-verses value, the result follows `hasVerses()`. Any other value gives false. In every case the result is false when `hasAnyBible()` is false. A second check should confirm that `getActivityHelper` returns null before initialisation and the factory's result afterwards. Beyond that, a full build of the module is the real test of the renames.